After an assignment changes, the assignment lists keep showing the old rows until the screen is reopened. Exporting the assignment list also does not produce its sheet properly. Both lists and export should reflect current data straight away, because users rely on them.

Right now refreshAssignments calls resetLists, sets activityResult to RESULT_OK and reports the result. Nothing makes the column fragments query again, so the lists probably keep their old cursors. Calling restartLoader on each of the first columnCount entries of fragments after resetLists makes every visible column reload. I need to check that those entries are always filled when refreshAssignments can run, for example in a single-column layout or before the fragments attach. Restarting the loaders is better than rebuilding the fragments because it keeps their state and scroll position.

In the export, book.getSheet("IMPORT_ASSIGNMENTS_CT") probably only looks up an existing sheet. On a new book it likely returns nothing useful, so the following --sheet.currentRow and FileUtils.writeSheet fail. Creating the sheet under that name with createSheetNamed fixes this. Tests should check that an edit shows up in the list rows without reopening the screen, and that the export writes the sheet with the expected rows.